The station list and nearby-car view models pass their result handler objects straight into `RxDisposableObserverWithError` as its success and error callbacks. That only compiles while those handlers are themselves usable as the observer's callback types. The observer should take ordinary callbacks, with each view model supplying plain function literals. The results must still reach the same handlers and the subscriptions must still be released together.

Today `queryCarCouponInfo`, `findStationCarInfo` and `findDepotCarInfo` each build an `RxDisposableObserverWithError` with the context, a poster such as `StationCarListPoster(this)`, and a matching error handler. They then add the subscription to the shared `disposable`. Passing the handler instance directly ties the observer's parameter types to the handler classes. So the handlers have to keep acting as callables of exactly the shape the observer expects. I want to loosen that. Each call site will pass a one-argument lambda for success, and a two-argument lambda taking `c` and `e` (probably the context and the error) for failure. Each lambda forwards to the handler's `invoke`. That also lets the handlers move or change shape later without touching the observer. `NearbyCarViewModel` needs the same treatment. It also probably needs accessors for its private LiveData fields so handlers defined outside it can still post results. Other callers of the observer still need a look.

One subtle edge case comes with this. The handler is now constructed inside the lambda, so a fresh instance is created per emission or error rather than once per subscription. That is harmless only if the handlers are stateless, so I should check that they are. The `addToDisposables(disposable)` chaining stays as it is. A test should pin down three things: success still reaches the right poster, errors still reach the right error handler with both arguments, and all three subscriptions are still disposed with the view model.